On the voice-effect screen there are two problems. First, when a user taps a VIP effect they can't use, or taps any effect while offline, the tap is refused but the tapped effect still becomes the current selection. The save dialog and the tempo/pitch sliders then act on an effect the user never got. Second, every time an effect is processed, the system volume is scaled down again by the chosen percentage, so playback gets quieter with each run even when the volume setting hasn't changed. A refused tap should leave the selection as it was, and an unchanged volume should not be reapplied.

In the effect item click handler, I stop the player, report the stat, and then replace `selectedItem` with a fresh `EffectParamItem`. A customized preset keeps its saved tempo and pitch, and a built-in effect gets 50/50. Only after that does the handler check `item.isVip()` and show the `VipDialog`, and after that it checks `NetWork.getAPNType() == 0` and returns false with the offline toast. Both refusal paths leave the new `selectedItem` in place. Anything that reads it later, like the save dialog or the slider callbacks, works on an effect that was never applied.

The simplest fix is to keep a reference to the current `selectedItem` before it gets overwritten. Both refusal branches can then put it back. I could move both checks above the replacement instead, but the existing comment documents this ordering, and I'd rather keep that order and restore on refusal. Restoring to a local `previousItem` covers both exits the same way. If the user had nothing selected yet, `previousItem` is null, and restoring null is correct: the processing method already does nothing until `selectedItem` exists. I still need to check whether the VIP dialog's listener touches `selectedItem` when the user goes on to unlock.

The volume problem comes from the processing method. It reads `AudioVolumeUtil.getVolume()`, multiplies it by `volume * 0.01`, and calls `setVolume` on every run. `onVolumeChanged` does the same scaling. So each reprocess at, say, 80 multiplies the already-reduced system volume by 0.8 again. The fix is to remember the last value applied, in a field initialised to -1 so the first processing call always applies. `onVolumeChanged` records its value there too. The processing method then scales only when its `volume` differs from that field, and records it when it does. I'm keeping the call in the processing path rather than deleting it, because processing can run with a volume that `onVolumeChanged` never applied, such as on first use.

The processor call itself, `processVoice(pitch, tempo)` with pitch before tempo, stays as it is. The completion callback that plays the result also stays, so share and save still use the last processed clip. The Javadoc on the processing method should say that the volume is set only when it differs from the last one applied.

Tests should cover the following. Tapping a VIP item that gets refused leaves `selectedItem` equal to the previous item. Tapping while `getAPNType()` returns 0 does the same. A successful tap still replaces it, and customized and built-in items still get their tempo and pitch. Processing twice with the same volume calls `setVolume` only once. A processing call right after `onVolumeChanged` with the same value does not call `setVolume` again. A different value is applied once and then recorded.